The image-printing helpers in the HanYin print utility class use parameter and variable names that tell a reader nothing, such as paramString1, paramInt2, str2, localBitmap and localException. Anyone who reads or calls printImgFile or printBitmap has to trace the values back to work out which string is the x position, which is the y position and which ints are the width and height. The names should say what each value means, so the code is easier to maintain and harder to call with arguments in the wrong order. Behaviour must stay exactly the same.

Today the parsing loop takes params[2] and params[3] as position strings and decodes params[4] and params[5] into width and height. It then passes all four values to printImgFile, whose parameters are called paramString1, paramString2, paramInt1 and paramInt2. Inside, the ints go to BitmapUtils.resizeImage and the strings are decoded into the PrintBitmapBean. printBitmap has the same opaque signature and forwards the strings to PrinterHelper.Expanded. The only way to learn what each argument means is to follow it through, and a mix-up between x and y, or between width and height, would be easy to miss.

I am renaming things only. The position strings become x and y, the ints become width and height, localBitmap becomes resized, and localException becomes e. In the loop, str2 and str3 become x and y, so each name matches all the way down the call chain. Parameter names do not affect Java call sites, so callers of printBitmap do not need to change. The order of the parameters stays the same, and so do the types. The positions stay as String and are still decoded with Integer.decode inside printImgFile. I am not moving that decode, because that would change when a bad value is caught. A bad value is still caught and gives null, and a null bitmap in printBitmap is still ignored.

Because this is a pure rename, a test only needs to confirm that nothing changed. The first match with a positive width should still produce a bean with the decoded x and y. A match with width 0 or less should still be skipped. A non-numeric x should still produce null. Most of all, the arguments must reach resizeImage and Expanded in the same order as before.